The data generator entrypoint registers its item tag provider through an explicit cast to the registry-dependent factory type. A comment explains why the cast is there. This clutters registration and reads differently from the neighbouring providers. The registration should read like the others and generate the same item tags.

In the entrypoint, every provider is passed to `pack.addProvider` as a plain lambda or constructor reference, except `ItemTags`. That one is wrapped in a cast to `FabricDataGenerator.Pack.RegistryDependentFactory<ItemTags>`, with a comment saying the cast picks the registry-dependent overload. The lambda takes two parameters, `(output, lookup)`. The reloadable provider just above is registered with the same two-parameter lambda shape and no cast. So the compiler probably already resolves this form to the registry-dependent overload without help. I'm treating the cast as redundant noise, like the similar redundant casts being cleaned up elsewhere at the same time. I'm dropping only the cast and the overload part of the comment.

The third constructor argument stays `null`, so I keep the "last argument is null" note. Nothing else in the registration order changes. I still need to confirm the lambda compiles without ambiguity against the overload set of `addProvider`. A datagen run should produce item tag output identical to before.